ConfigProvider, which builds DeviceConfig, is written against unclear types (a_2, b_2, l0_2) instead of the standard dependency-injection factory and provider interfaces that the neighbouring factories, such as SessionFactory and ModelFactory, now use. Its second dependency is really the coroutine scope that DeviceConfig takes, but nothing in ConfigProvider says so. It should read and type-check like the other factories so the wiring is clear and consistent.

Today ConfigProvider implements b_2<DeviceConfig> and holds three a_2-wrapped fields: AppProvider, l0_2 and SettingsProvider. Both create and the constructor take those wrappers. The static newConfig takes already-resolved values and passes the l0_2 value straight into the DeviceConfig constructor, whose second parameter is a CoroutineScope. So l0_2 is used as a coroutine scope, and a_2 and b_2 fill the roles of the provider and factory interfaces. The names are unclear, and the class sits apart from the sibling factories, which are moving to dagger.internal.Factory and javax.inject.Provider.

I retype the class directly as Factory<DeviceConfig> with Provider fields, and make the scope parameter CoroutineScope. I could keep the old types and add adapters, but that would leave two vocabularies side by side and would still hide what the scope is. I keep the field name logProvider even though it now holds a CoroutineScope provider. Renaming it is a separate cleanup and would widen the change. The Javadoc on newConfig mentions "wrapped a_2 fields", so it has to say Provider.

The public create and newConfig signatures change. Any caller still passing a_2 or l0_2 values needs a look. The get() body further down probably calls get() on each field and needs checking against Provider. A test should build ConfigProvider through create with stub providers. It should check that get() returns a DeviceConfig each time and that newConfig accepts a plain CoroutineScope.